When a user agrees to cloud backup, the notes that haven't been backed up yet are sent to the drive plug-in, but they are not then recorded as backed up in the way the background migration recognises. The migration can then upload them again. Each note that is sent should be marked backed up the same way the migration job marks it, so no note goes up twice.

In mode 2, ClickCallback loops over the pending notes and calls DriveSyncClient.replaceRemoteNote on each one. Only after the loop does it call dao.markSavedFiles(notes) once for the whole list. The class comment describes mode 2 as only sending notes. I still need to check what markSavedFiles writes. The symptom points to it not setting the flag that MigrateJob reads, which is the backedup column of calculation_note. Once the plug-in has an account and PLUGIN_MIGRATED is unset, JobManager.migrate now runs, so a missing flag would mean the notes get uploaded again.

I'll drop the bulk call and write the same update MigrateJob uses, "UPDATE calculation_note SET backedup=1 WHERE _id = ?". I'll run it through dao.helper's writable database right after each replaceRemoteNote, and close the statement with CommonUtils.closeQuietly. I could add a new DAO method instead, but reusing the exact statement keeps the two paths agreeing on what "backed up" means. Marking each note as it goes also covers a failure partway through the loop. Notes already sent stay marked and the rest remain pending, so nothing sent is left unmarked. Compiling the statement once per note costs a little and is acceptable for this list. I'll update the class comment to say mode 2 also marks the notes. A test should check that backedup is 1 for every sent note after the agreement, and that a following migration does not upload them again.